The player is told where playback came from through a "Type" extra: 0 for a single, 1 for a playlist, 2 for an album. Every caller writes these as bare numbers. That includes the feed list, search results, layer list and the playlist and album dialogs, and PlayerActivity falls back to a bare 0 when the extra is missing. A mistyped or swapped number compiles and silently plays the wrong kind of source, and only scattered comments explain the codes. The codes should have one named definition that every sender and the player share, with no change in behaviour.

Today every path that opens PlayerActivity with a source type passes a literal int. In the feed adapter, the single-song branches use 0, the album branches use 2 and the playlist branches use 1. That holds for the click handler, for the re-entry paths guarded by isSkipCleared() and the current album or playlist checks, and for the generic branch that switches on getType(). The meaning of each number lives only in comments, and those comments are copied in slightly different words across the feed adapter, SearchResultAdapter, LayerContentAdapter and CustomDialog. On the reading side, PlayerActivity calls getIntExtra("Type", 0) in its FeedList, LayerList and SearchResultList branches and forwards the value in the playPlaylistIntent broadcast.

The weakness is that the contract between sender and reader is implicit. Swapping 1 and 2 in one branch would still compile, and the player would then treat an album as a playlist. The comments can drift from the code without anyone noticing. Nothing ties the default in PlayerActivity to the meaning "single" except the reader's memory.

I plan to define three int constants on PlayerActivity: SINGLE, PLAYLIST and ALBUM. They take the same values the callers already use, so the broadcast payload and anything that consumes it keep working unchanged. PlayerActivity is the natural home because it is the receiver of the extra. Every caller already imports it to build the Intent, so referencing PlayerActivity.ALBUM adds no new dependency. I considered an enum. It would force the extra through Serializable or an ordinal, and the value still has to travel as an int in the broadcast, so the receiving side would need converting back. Plain int constants keep the wire format identical, and that matters more here than the extra type safety. An @IntDef annotation could come later, but it is not needed for this step.

In the feed adapter I replace each literal with the matching constant. Only the type argument changes. The "From" value, the "Index" string "0", and the calls to setSongList, setCurrentAlbum, setCurrentPlaylist and setCurrentPool stay exactly where they are, so the ordering of service state against startActivity is untouched. The same substitution goes into SearchResultAdapter, LayerContentAdapter (including the path that adds FavList) and the two CustomDialog branches, which only add the extra for FeedList or LayerList origins. In PlayerActivity, the three getIntExtra defaults become SINGLE, so a missing extra still means a single. Wherever the broadcast is received, probably in MusicService, there is probably a matching comparison against 0, 1 and 2. That still needs a look, and it should use the same constants so that both ends really share one definition.

The edge cases mostly concern not changing values. If any constant got a different number than the literal it replaces, paths updated in this pass would disagree with any receiver still comparing literals. The values must therefore match exactly. I also need to catch every literal: a missed one still works today, but it leaves a hole for later. A search for putExtra("Type" across the project should turn up any remaining bare numbers. The existing comments can stay, since the codes they describe are unchanged, though they could later point to the constants.

A test should pin down that SINGLE, PLAYLIST and ALBUM equal 0, 1 and 2, guarding the broadcast contract. It should check that tapping a single, an album and a playlist in the feed each launches PlayerActivity with the corresponding Type and an Index of "0". It should also check that an intent without a Type extra is forwarded as SINGLE.